The wallet work needs some protocol types that the core TL class does not define yet. Connected TON Connect apps come with an icon given as a web file (URL, size, MIME type). Chats need to show TON sent between two users: the amount, the other side's wallet address and an optional comment that may be encrypted. Sending TON to someone by @username needs a request that turns a username into a user. Until these can be read and written, the wallet screens can't show these objects. All of them must round-trip through the existing serializers.

The core TL class already holds a long list of request and object classes, each with a constructor id and a `readParams` / `serializeToStream` pair working over `InputSerializedData` and `OutputSerializedData`. The new wallet file and the stars and account additions follow the same pattern. A few shared types belong to the core class and not to the wallet namespace: a web document, a message action for a TON transfer, and username resolution. So I'll add them at the end of the core class in the same style, with ids in the same 0x7e... range the sibling files use.

For the web document I follow the abstract-parent-plus-concrete-child shape used elsewhere. `WebDocument` holds `url`, `size` and `mime_type`, and its static `TLdeserialize` switches on the constructor. If the id is unknown it either throws "can't parse magic %x in WebDocument" or returns null, depending on the `exception` argument. `TL_webDocument` reads the three fields in order and writes them after its constructor. Keeping the parent abstract means another variant can be added later without touching the code that uses it, which is why I don't use a single concrete class here.

The transfer action carries `flags`, `amount` (nanotons, as a 64-bit value), `peer_address` and an optional `comment`. Bit 0x1 is a pure boolean, `comment_encrypted`, and has no payload. Bit 0x2 controls whether `comment` is present. On serialize I recompute both bits from the fields before writing, so the flags can't drift from the data: a null comment clears 0x2 and the string is skipped. `comment_encrypted_preparing` is a local state, meaning the comment is still being encrypted before sending. It is never read or written, so it doesn't change the wire format. I make this class extend `TLObject` directly. Whether it should sit under a message-action hierarchy and be wired into that dispatcher still needs a look where chats consume it. I won't assume that dispatch exists.

For usernames, `TL_contacts_resolveUsername` is a `TLMethod` parameterised on `TL_contacts_resolvedPeer`. It writes only the username, and its `deserializeResponse` hands off to the result's `TLdeserialize`. The result checks its own constructor, throws or returns null on a mismatch, and reads one `User` through `User.TLdeserialize` using the next int as the constructor. It holds just the user, since the wallet only needs the person behind a name. It does not hold chats or a peer union.

Edge cases: a transfer with an encrypted flag but no comment must serialize with 0x1 set and 0x2 clear, and read back the same way. A transfer read with 0x2 clear must leave `comment` null, not empty. Unknown constructors for `WebDocument` and the resolved peer must respect the `exception` argument. Beyond this file, whatever maps constructor ids to classes probably has to learn these ids. The wallet UI code that shows app icons, renders transfer bubbles and resolves recipients still has to be written or checked against these field names.

Tests should round-trip each class through a serialized buffer. For the transfer, they should cover all four combinations of the encrypted flag and the comment being present or absent, confirm the bit values on the wire, and confirm that `comment_encrypted_preparing` does not survive a round trip. For `WebDocument` and `TL_contacts_resolvedPeer`, they should check that a wrong magic throws when `exception` is true and returns null when it is false. They should also check that `TL_contacts_resolveUsername` decodes its response as a resolved peer with the user filled in.